When two pushes arrive back to back, tapping the earlier notification can open the wrong content: it follows the later push instead of its own live stream. Each notification should keep opening what it was posted for, however many pushes arrive after it. The notification should also land in its channel group, and a push that fails to display should leave a trace in the log instead of vanishing silently.

The content PendingIntent uses `requestCode` to stay distinct, but that field belongs to each `GeTuiIntentService` instance and starts at 2. When a later message comes in on a fresh service instance, the counter restarts at 2. The new PendingIntent then matches the earlier one, and FLAG_UPDATE_CURRENT overwrites the extras of the notification that is still on screen. Keeping the counter on the class, as a static, carries it across instances, so every notification gets its own request code. It resets only when the process dies, and by then the old PendingIntents are probably being resolved fresh anyway.

The channel code also has an ordering problem. It calls `createNotificationChannel` first and `setGroup` afterwards, so the group never reaches the registered channel. I'll set the group first and create the channel after it. Once the group is actually applied, its id has to match a group that `createNotificationChannelGroups` really registers. I believe that group is keyed by `CHANNEL_ID`, not `GROUP_KEY_WORK_EMAIL`, but I still need to confirm that. If the id is wrong, channel creation would probably throw. The empty catch would then drop the push with no sign, so I'll log the exception with `Log.e`.

The test should post a live-video push and keep its contentIntent. It should then deliver a second push through a newly built service instance and assert that the first PendingIntent still opens `LivevideoActivity` with its original URL.